Two-factor setup during sign-up and login assumes the user always supplies both a TFA password and a recovery email. We want to allow flows where either or both are left out, for example when the user skips the optional recovery email. The auth layer should accept missing values rather than forcing callers to make up strings.

Today `createAccountWithTfa` takes `ftaEmail: String` and `tfaPassword: String`, and `createRequiredTfa` takes `tfaCode: String` and `email: String`. All four are non-null and are passed straight into `SignUpProcessRequest` and `CreateTfaRequest`. So any caller whose user skipped a field has to invent a placeholder value. The parameter name `ftaEmail` is also a transposition, and I'll rename it to `tfaEmail` while I'm in the signature.

I'll make these four parameters nullable and convert them with `orEmpty()` at the point where the request is built. I'm not changing the request DTOs to nullable fields, because that would change the JSON the server receives. The server probably already reads an empty string as "not set", but that needs a check against the API contract. The interface declarations of both methods and every call site must be updated to match. Callers that pass `ftaEmail` by name will break on the rename. Tests should pin down that a null password or email reaches the request as an empty string, and that non-null values pass through unchanged.